Several drawing-list and image problems in GraphicsHelper show up as wrong pictures and stuck sprites. Every negative image id draws whichever recoloured image was loaded first. Asking whether a plain image entry (path below zero) is done fails instead of answering. The entry with id 0 is never removed when its count runs out. Shapes inherit arc sizes and fill from an earlier command. The light band of the help text ignores the help scroll. Each recoloured image should be its own, entries should behave alike whatever their id or path, and shapes should start clean.

Negative image ids in the draw path map to image -1 - n and go through loadImage(int, boolean). That method keeps one static Image, bgImage. It fills it on the first call and returns it for every later call, whatever index is asked for. So a sprite for image 8 shows image 7 if 7 was loaded first. I'll turn bgImage into an array indexed by image id, sized from nameImage.length when first needed, and fill each slot lazily. Setting the field to null still drops the whole cache, which keeps what any code that resets it probably expects. Anyone who assigns or reads bgImage as a single Image elsewhere needs a look. While I'm in the stream loader, I'll close the InputStream once its bytes are copied, since it is currently left open.

isEntryDone reads the path field and indexes SymbolTables.sequences with it unconditionally. For a plain image entry the path is negative, so the lookup throws instead of answering. Such an entry has no path to finish. I'll treat it as not done while it exists, and keep the rule that an unknown id (field -9999) counts as done.

In updateEntries, the array of pending removals starts zeroed, and 0 means "keep". The final loop only removes values above 0, so an entry with id 0 is never removed when its count runs out. The first entry added to an empty list gets id 0, so this is a real case. I could shift ids by one when storing them, but a sentinel that no id can take is simpler. I'll fill the array with -1 and remove anything at 0 or above. Removals still happen after the pass, so index i keeps matching commandList.

addShape writes type, position, size, anchor, colour and delay into the ring slot. It leaves arcWidth, arcHeight and shapeFilled alone, so a plain shape reusing a slot can come out rounded or filled from an earlier command. I'll reset those three to 0, 0 and false, as in a slot never used before. Callers that want arcs or fill presumably set them after addShape. I should check that they do, so they don't depend on the old leftovers.

The light band of the two-band text is drawn at the raw x and y. Within the text code, I'll subtract GCanvas.helpOffset and GCanvas.helpScroll from its position so it follows the scrolled help text. How the darker band is placed still needs a look so the two stay lined up.

A test through the running game can pin most of this down. On the title screen the command list is empty, so a repeating sprite added with path -1 gets id 0. isEntryDone on it should be false rather than throwing. loadImage(7, true) and loadImage(8, true) should return images as wide as their own source PNGs. Setting the sprite's wait to 0 should make it leave the list, checked with indexOfId. The addShape reset and the band offset are harder to check on pixels. I'll leave those to review unless a shape test is cheap.